The playback client refers to its GraphQL, HTTP and Rx types through short, unclear names such as h_2, m_2, u_2, g_2, i_2 and a0_2, and calls members like f(), b(), e(), A, S and c0. Nobody can tell from reading it what a call does. It also cannot be checked against the public Apollo, OkHttp and RxJava 3 APIs. I want the client written against those public APIs. Behaviour must stay exactly as it is: TV-only ad targeting, the error and not-found checks, content mapping, the appid parameter, the B cookie header and debug-only body logging.

PlaybackClient builds a ContentQuery and runs it through the Apollo client. It then checks the response twice, maps it to Content, and returns a single value. Every library touchpoint has an opaque name, so I have to infer each meaning from how it is used. The wrapper h_2.c.b(...) wraps the optional device and GamTargetSDK arguments. The m_2 type is the response: f() reports errors, b() yields data and e() yields the operation. In the chain, A takes a g_2 consumer, S takes an i_2 function, and c0 turns the stream into the u_2 that loadContent returns. Each use lines up with a public call. Input.optional wraps arguments, and Response carries hasErrors(), data and operation. In RxJava 3, doOnNext takes a Consumer, map takes a Function, and singleOrError produces a Single. Rx3Apollo.from adapts apolloClient.query(query).

Supporting code points the same way. ContentQuery takes Input<Device> and Input<GamTargetSDK>, with Input.absent() as the default. PlaybackException.fromResponse takes an Apollo Response<*> and reads errors and operation. So the checkers must work on a real Response, and the query arguments must be real Input values. I keep the branch where only the TV device sends GamTargetSDK.PAL. Phone and tablet leave that argument absent, so it is left out of the variables entirely.

The client setup is a builder chain. z.a_2.a().f(baseUrl).e(...).b() reads as ApolloClient.builder().serverUrl(baseUrl).okHttpClient(...).build(). The OkHttp builder's a(...) and d() become addInterceptor and build(). The logging interceptor's e(Level.BODY) becomes setLevel, and it is still added only when isDebug is true. The interceptor order stays the same: AppIdInterceptor, then CookieInterceptor, then optional logging. AppIdInterceptor is rewritten onto the Interceptor interface. It reads the request, adds the appid query parameter to its url, and builds headers from a Cookie "B=$bCookie" map. It proceeds with a rebuilt request that uses those headers. Calling headers(...) sets the request's whole header list, as the current call appears to do. I am renaming here, not changing what the interceptor sends.

I could move to another async style. Callers already consume a single value, and the surrounding code is RxJava 3. Rx3Apollo is the adapter that keeps the return type stable. singleOrError fails if the call emits no response, or more than one. That should match today's c0. I expect one network response per call, since I don't see a cache fetcher configured here.

Some cases need care. When there are GraphQL errors, ResponseErrorChecker throws first, before ContentNotFoundChecker touches data. If data is null without errors, the `!!` still raises NullPointerException, as the doc comment warns. I only update the comment to say response.data. ContentMapper still wraps any failure in the PlaybackException(contentId, cause) constructor, which yields CONTENT_INVALID. That covers the IllegalArgumentException thrown for an unsupported delivery or ad source. Beyond this class, the build probably needs the Apollo Rx3 support artifact on the classpath. I should also check the callers of loadContent and anything that referenced the old types.

A test with a mock server should pin the wire behaviour. Every request should carry the appid parameter and a Cookie header of B=<value>. The TV query's variables should include gamTargetSDK, and phone and tablet variables should not. A response with errors should raise PlaybackException with the extensions code, or RESPONSE_ERROR when there is none. A null content should give CONTENT_NOT_FOUND with the requested id, and an unsupported delivery should give CONTENT_INVALID. A well-formed answer should map to a Content with the expected video ids and ads.